The sent-text form builds its five commands (sent, cancelled, copy, paste, clear) with a bare numeric command type, 4. That hides what kind of command each is and invites mistakes. The type should be written in a readable, self-describing way that keeps current behaviour exactly.

In the SentTextForm constructor, cmdSent, cmdCancel, cmdCopy, cmdPaste and cmdClear are each created with the literal 4 as the command type, plus priorities 1, 2, 4, 3 and 5. In MIDP's Command class, 4 is the value of the Command.OK constant. So every command is already an OK-type command, but a reader has to know the spec table to see that. The fix is to pass Command.OK in place of the literal. It compiles to the same value, so behaviour, labels and priorities stay as they are.

I could give cmdCancel Command.CANCEL, since that would match its meaning better. But that changes how the device maps the command to soft keys, which is a behaviour change. It belongs in a separate decision, not in a readability cleanup. A quick check is enough afterwards: the form should still show all five commands in the same menu order.